The update flow compares `update_level` against bare numbers: 0 means no update and 2 means a forced update. The same magic values repeat across the update callbacks and the dialogs. I want these checks to read by meaning, so that forced-update handling stays consistent and is easy to find and change.

Right now `UpdateCallback.onResult` shows the update dialog only when `updatetype` is "update" and `update_level > 0`. It sets `disableBackKey` when `update_level == 2`. `AutoUpdateCallback` repeats both checks. `UpdateDialogImpl` and `InstallDialogImpl` also test `== 2` and `!= 2`: those checks hide the cancel button and decide whether the activity finishes after the user starts an update or install. They also call `setVisibility(8)` with a raw number. The comment on this code already says that level 2 disables the back key, but the code never says what 0 or 2 mean.

I'll put named constants on `UpdateInfo`, `UPDATE_LEVEL_NO` and `UPDATE_LEVEL_FORCE`, and use them at every site. I'll also swap the raw 8 for `View.GONE`. A constants holder alongside the checks is the lighter option, and an enum is heavier. Both are worse here, because `UpdateInfo` is serialized through the intent and its int field should stay an int. Behavior must not change: a test should confirm that level 0 shows no dialog, any level above 0 shows one, and only level 2 disables back and keeps the dialog open.